This card utility class refers to Kotlin function, range and coroutine types through package names that are not the real standard library or kotlinx.coroutines ones, such as `functions.Function2`, `ranges.IntRange`, `coroutines.Continuation` and `continuations.ContinuationImpl`. It also uses unclear placeholder types like `kotlinx.coroutines.internal.h_2` and `d_2`. Because of this it does not line up with the Kotlin runtime the app ships with. The coroutine bodies in the JS API are moving to the real types in the same effort. This class should compile against, and behave correctly with, the genuine `kotlin.*` and `kotlinx.coroutines` types.

The class starts and intercepts coroutines by hand. A block that can build its own continuation is asked to `create(receiver, completion)` directly. Any other block is wrapped, and an empty context gets the unconfined wrapper. Separately, it looks up the continuation's intercepted form. It reads a cached `intercepted` field on a `ContinuationImpl`. If that is null, it fetches the `ContinuationInterceptor` from the context using `Key.a`, asks it to intercept, and writes the result back into the field. All of this is typed against `coroutines.*`, `continuations.*`, `functions.Function2` and `ranges.*`. Those are not the packages the Kotlin runtime provides, so the class cannot work with real continuations. The JS API coroutine classes are switching to `kotlin.coroutines.Continuation`, `DebugMetadata` and `kotlin.jvm.functions.Function2`. What they hand to this code must match.

The fix is mostly renaming imports to `kotlin.jvm.functions`, `kotlin.ranges`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. Three places need more than a rename.

First, the "can create itself" check uses a `CoroutineCreator` type that has no counterpart in the runtime. In the standard library, `create(receiver, completion)` lives on `BaseContinuationImpl`, so the `instanceof` test and the cast go there. Coroutine lambdas compiled by Kotlin extend it, so they take the direct path as before.

Second, the real `ContinuationImpl` does not expose a writable `intercepted` field. It has an `intercepted()` method. I switch the read to that call and drop the write-back, since there is nothing to assign to. I think `intercepted()` probably does its own interceptor lookup and caching. If so, the null branch below it may rarely or never run. I still need to check that and tidy the stale "result is cached" comment to match.

Third, the context lookup uses the `ContinuationInterceptor.Key` companion directly instead of `.a`.

The two placeholder types in signatures change as well. `appendToList` takes a `kotlinx.coroutines.internal.LockFreeLinkedListNode`, and `createScope` returns a `kotlinx.coroutines.CoroutineScope`. The holder logic in `appendToList` is untouched: null, a single item, or an ArrayList, with callers keeping the returned value. The `Job.Key.a` lookup in `createScope` still uses the old form and probably needs the same treatment in a later pass. Callers of these two methods elsewhere need a look, so their argument and return types still line up.

The edge cases worth keeping are the split between the two paths. A `BaseContinuationImpl` block must go straight to `create`, while a plain function block gets wrapped. An empty context must still choose the unconfined wrapper. The interception lookup also has to cope when there is no interceptor in the context.

A test should cover three cases:
- Starting a Kotlin suspend lambda with and without a dispatcher in the context.
- That an interceptor is consulted and its continuation is returned.
- That repeated interception of the same continuation returns the same instance.